The pager adapters and page-change listener use cryptic single-letter method names (c, f, a, j, k) and opaque class names like a_2 and g_2. Nobody can read or maintain them. They should use the standard pager API names, and the remote-config tests need to keep checking page counts.

RemoteConfigTest checks the number of pages in Gallery.firstImageLoader's adapter by calling getAdapter().c(). It does this once against the value 1200, and once in a loop against maxId minus the first id, plus one. The pager adapters are being moved to FragmentStatePagerAdapter. That moves c() to getCount(), f() to instantiateItem, a() to destroyItem, and so on. After the move, c() probably no longer exists, so the test would stop compiling unless it follows. The test's meaning does not change: getCount() returns the same thing c() did.

I only swap the call name in both assertions. The expected values stay as they are. Other callers of the old names, such as getCurrentPageId in ThumbnailPagerController, are being updated too. Other test files may still call the old names and need a look. The test should keep pinning down that the remote-config values feed straight into the adapter's item count.